There is no test for tapping a target marker once the map has been dragged so the marker sits away from the centre cross. In that position a tap on the marker should bring its info panel back, the same as a go-pin would. This needs a test in the target route tests. Today the drag gesture that test needs is only usable from the own-location tests.

OwnLocationTest has a private static drag(Activity, fromY, toY) helper. It sends an ACTION_DOWN at x 160, five evenly spaced ACTION_MOVE events toward toY, 10 ms apart, and an ACTION_UP at 60 ms, all to the decor view, then idles. TargetRouteTest needs the same gesture. It has to close the marker panel, drag the map from 300 to 200, tap the target at 160, 135, and check that layout_marker_infor is visible again. Copying the method into TargetRouteTest would leave two copies to keep in step, so I am moving it into the shared AppTest base class as protected static, next to the existing helpers such as idle and text.

Moving it means OwnLocationTest loses the private method, and its SystemClock and MotionEvent imports are no longer used, so I drop them. Activity and View are probably still used elsewhere in that class, so I should check before touching those imports. AppTest will need the SystemClock, MotionEvent and View imports if it lacks them. The existing OwnLocationTest calls to drag should resolve to the inherited method with no other change. The new TargetRouteTest step checks that the panel is GONE after close_btn and VISIBLE after the tap on the dragged-clear target.